LoadingDialog keeps its own copy of the context and silently skips showing when that context is a finishing Activity, so a call to showLoading can do nothing and the caller never knows. The dialog should always update its text and show whenever it isn't already showing.

Today LoadingDialog stores the Context it is built with in a private `owner` field. The only use of that field is in showLoading. There, after setting the text on R.id.text, it calls show() only if the dialog is not already showing and `owner` is not an Activity whose isFinishing() is true. That check is only partly effective. If the caller passes a ContextWrapper around an Activity, the instanceof test fails and the guard never applies. When it does apply, the dialog quietly stays hidden. I'd rather the dialog behave like a plain Dialog and leave lifecycle decisions to whoever owns the screen.

So I'm dropping the field, the Activity import and the isFinishing condition, which leaves `!isShowing()` as the only condition. I'm not switching to getContext(), because the theme constructor probably wraps it, which brings back the same instanceof weakness. The constructor keeps setting the layout and setCancelable(false). Callers that might call showLoading while their Activity is finishing still need a look. A test should pin down two things. showLoading sets the message and shows the dialog. A second call while it is showing only updates the text and does not call show() again.